Every job test in the Robolectric suite (bike, road, live, vod, and probably others) carries its own identical copy of two helpers. One gathers all texts under a view, including rows of list adapters whether shown or not. The other waits up to ten seconds for a set of texts and reports what it found if they never appear. This duplication means any fix or improvement has to be made in each test class, and the copies can drift apart. The wanted outcome is a single shared version that all job tests use, with each test keeping its current behaviour.

Right now BikeJobTest defines a static allTexts(View) and a static waitForTexts(View, String...) at the top of the class. RoadJobTest, LiveJobTest and VodJobTest each define the same two methods, character for character. allTexts begins with AppRunner.texts(v). For an AdapterView that has an adapter, it then adds the texts of every row, building each row with adapter.getView(i, null, parent). Otherwise, for a visible ViewGroup, it recurses into the children. waitForTexts calls AppRunner.waitFor with a 10000 ms limit on allTexts(root).containsAll(texts). If the wait fails, it rethrows an AssertionError that names the wanted texts and lists what was actually found.

Each test carries its own copy of the helpers. They depend only on AppRunner.texts and AppRunner.waitFor, and both already live in AppRunner. So AppRunner is the natural home, next to clickText and awaitNext. I will move both methods there as static members with the same signatures and bodies. That includes the recursion into visible children only, the adapter row walk, the 10-second timeout and the failure message. Nothing a test checks should change.

One other option is a shared base class for the job tests. But the tests already call static methods on AppRunner for everything else, so a base class would add a second pattern for no gain. Another option is to have each test keep a thin wrapper that delegates. That would leave four dead copies of boilerplate behind. So every call site will call AppRunner.waitForTexts and AppRunner.allTexts directly. In BikeJobTest that includes the negative check that 体育中心站 is absent from the region detail screen.

The new methods in AppRunner need imports for AdapterView, Adapter, ViewGroup, Arrays and ArrayList, unless it already has them. In the test files, imports of Adapter, AdapterView, ViewGroup, ArrayList, Arrays and List may become unused. I need to check each file, since List or Arrays might still be used elsewhere, for example in VodJobTest's second test. Unused imports won't break compilation, but they are worth tidying. I also need to look for any other test classes not named here that carry the same copies, and convert them too. Otherwise the goal of one shared version is only half met.

One edge case to keep in mind: allTexts inflates adapter rows with a null convertView. That means it calls into the app's getView with no view to recycle, and the shared version must not change that. The tests themselves are the check. regionsStationsAndNotice and the road, live and vod tests should pass unchanged after switching to AppRunner. A forced failure should still produce the "wanted … in …" message, which shows the error text came through intact.